The device info screens, including the curtains one, post their "device deleted" notification through an unclear alias (`c.f().q(...)`) and read cached values through the old preferences helper. This makes it hard to see which event bus the message reaches and who receives it. I want these screens to post visibly on the app's standard EventBus and read cached values through the current preferences helper, with unchanged behaviour.

When the user confirms deletion in the curtains device info screen, the code deletes the record from `blueEquiDao`, clears `BlueDeviceManager`'s `boundEqui`, calls `c.f().q(BlueMessage("DELETE_DEVICE"))` through the `v5.c` import, and finishes. On load it reads the cached firmware version with `PrefUtils.getFirmwareVersion(equi.mac)`. If that value is not empty, it shows it in `firmwareVersionText` and keeps it in `mFirmwareVersion`. The `c.f().q` form is unclear to anyone reading it. I want the call to read as `EventBus.getDefault().post(...)` so the receiver is obvious. The preferences lookups move to `AppPrefs`, which the common utils probably now provide in place of `PrefUtils`. I still need to check that `getFirmwareVersion` and `getCachedValue` keep the same signatures there.

I am changing call sites, not wrapping the alias in a helper, because the P01B, P02B and Line2 info activities need the same edit. One direct form everywhere is clearer. The key risk is that subscribers listening for `DELETE_DEVICE` must be registered on the default bus instance, or they will silently stop receiving it. I have to look at where those subscribers register. The message text, the post-then-finish order and the empty-version check stay the same. A test should check that deleting a device delivers a `BlueMessage` with "DELETE_DEVICE" to a subscriber on the default bus. It should also check that a cached firmware version shows, and that an empty one leaves the field alone.